The list screens that use the shared merchant filters panel pick their filter kinds with bare integers, such as 5 for sorting, 0 for locations and 1 for locations without an "all" entry. The same number has to agree across the type list, the options map, the defaults map and every getSelectedKey lookup. If one of them drifts, the sort parameters quietly stop reaching the request. I want the customers followers list, and the sibling list screens, to name each filter kind by meaning instead of by number. Readers should see which filter is meant, and a mismatch should be hard to make.

Right now the followers list fragment builds its filters panel with filterTypes.add(5). It registers its sort options under optionsMap key 5 and sets the "dateadded:false" default under defaultOptionKeysMap key 5. Later, getManagerRequestParams calls getSelectedKey(5) and splits the result on ':' into sortBy and sortAsc. A comment above the setup already warns that all of these 5s must match or no sort parameters reach the request. That warning exists because nothing but habit ties the four sites together.

The root problem is that the filter kinds are magic integers scattered across many fragments. The leads, gallery, emails and redirects screens repeat the same pattern with 0, 1, 5, 6, 7 and 8. The fix I want is a single named constant per kind in the datamodel package, grouped as MerchantFilterOptions.Type, and every site refers to it. I'm keeping the HashMap<Integer, ...> and ArrayList<Integer> shapes and the getSelectedKey(int) signature rather than moving to an enum. An enum would ripple into the filters fragment's Bundle handling via putIntegerArrayList and into every caller at once. Plain int constants change nothing at runtime while still removing the literals.

The constants must keep the exact values the filters fragment already understands: k_sortBy is 5, k_locations is 0, k_locationsNoAll is 1, k_leadTypes is 6, k_fromDate is 7 and k_toDate is 8. Otherwise behaviour shifts silently. The option key strings and the split-on-colon parsing stay as they are, so a key with no colon still leaves sortAsc null. I'll probably also want the filters fragment itself to switch on these constants, but that needs a look. The existing comments that quote the number 5 still describe the value correctly, though they read oddly now.

Any test should show the behaviour is unchanged. With the default selection, the followers request params should carry sortBy "dateadded" and sortAsc "false". Choosing "businessname:false" should yield sortBy "businessname" and sortAsc "false". Each constant's value should also be checked so a later renumbering gets caught.